In the video caller screen, the code that plays the remote peer's track stores the chosen track in a one-letter local named `t`. That makes the screen-share-versus-camera logic harder to read and review. The variable should get a descriptive name, with no change in behaviour.

At present, once a remote peer slot with a track is found, the code picks `remote.getScreenTrack()` if it is non-null and otherwise `remote.getVideoTrack()`. It keeps the result in `t`, calls `startPlay` on it with `binding.cameraPreviewLayout`, and picks SCALE_ASPECT_FIT for a screen share or SCALE_ASPECT_FILL for a camera. It then sets a click listener on the track's surface view that forwards to `onRemoteVideoClick`. The name `t` says nothing about the fact that this is whichever track ends up being played. I'm renaming it to `playTrack`, which matches the "prefer the remote screen share" comment and how the variable is used.

This is a pure rename in the same spirit as nearby cleanups (`names`, `trackState`, `speakerBtn`). The selection condition, the scaling choice, the listener, and hiding `userInfoPanel` all stay exactly as they are. The name is local, so nothing outside this block needs to change. No new test is needed beyond confirming that the project still compiles and that remote screen-share and camera playback behave as before.